The shared UI pieces the chat screen depends on now live in new packages: the click-handler interface, the black back-title include binding, the binding-variable id class, and the binding adapters. The chat screen's binding class still points at the old locations, so the module no longer builds against the shared library. The chat screen should compile and behave as before against the relocated types, matching the customer service, art-center application and address list screens. Its title bar back action and send button must still reach the listener supplied by the activity.

Today ActivityChatBindingImpl takes its variable ids from com.calmero.module_mine.BR and casts the listener to com.calmero.common.ClickHandler. It treats the included title bar as com.calmero.common.databinding.IncludeBlackBackTitle3Binding and wires the send button through com.calmero.common.util.BindingAdapters.setOnClick. The dirty-flag logic is simple. setListener stores the handler and sets 0x4. onChangeTitleBar sets 0x1 only when fieldId is BR._all. executeBindings wires the title bar and send button whenever 0xc is set, and the title text is written only on a full rebind (0x8).

The problem is that these shared types have moved. The click handler is now ui.ClickHandler, and the title bar binding is now com.dev.common.databinding.IncludeBlackBackTitle3Binding. Variable ids come from binding.BR, and the adapters live in app.util2.BindingAdapters. The sibling bindings are being repointed in the same way. ActivityApplyForArtCenterBindingImpl and ActivityAddressListBindingImpl even move from a module-specific BindingVariables class and a separate ClickListener type onto binding.BR and ui.ClickHandler. So the chat binding needs to reference the same types, or its casts and overrides will not line up with the shared classes.

I change only type references and leave the logic alone. There are other options: a forwarding alias left in the old package, or a local copy of the click interface. Either would keep two handler types alive, and the sibling bindings are converging on one. The flag layout, the 0xc and 0x8 checks, and the ClickForwarder structure stay as they are. The adapter is the one place where more than a package changes. The send button now goes through bindThrottledClick instead of setOnClick. The name suggests it may drop rapid repeat taps, but I still need to check its actual behaviour before I rely on that or assume the old one did the same.

On edge cases, ClickForwarder.withListener returns null for a null listener. With no listener set, the title bar and send button get a null click listener, so onClick is never reached with a null handler. That has to hold with the new type. onChangeTitleBar must still return false for any field id other than BR._all, so binding.BR needs to expose _all and listener with the ids this binding registers under. The com.calmero.common.R import stays as it is. I should probably confirm the resources still resolve there, since the common binding package has moved.

Other code has to follow. The abstract ActivityChatBinding declares setListener and the title bar field. Its signature probably needs the same new types, or the @Override no longer matches. The layout's listener variable type and the activity that passes in its handler will probably need the new interface too. The view model's package is unchanged here. The remaining module bindings the sibling files hint at likely need the same treatment.

A test should check four things. setVariable with BR.listener and a ui.ClickHandler returns true and stores the listener. After bindings run, a click on the send button and on the title bar's back action both reach that handler through the same forwarder. A null listener leaves both views without a working click listener, and nothing crashes. onChangeTitleBar returns false for any field id other than BR._all. It would also help to pin down what bindThrottledClick does with two quick taps, so the send behaviour is documented rather than assumed.